In SiteViewGroup, a cell with no links (and mLinkedTo < 0) ends up with empty linked-set lists, both for the data set built at around line 1301 and in onGetLinkedViews. Callers then treat the lone cell as if nothing moved. An unlinked device should count as a linked set of one, itself, so it behaves like any other cell.

Today the branch that builds listLinkedDeviceSetCellData only fills the list when the source has links, or when it points to a main device. For a plain standalone cell it adds nothing. onGetLinkedViews does the same, and its javadoc even states that such a cell "adds nothing". Callers probably expect at least the dragged or dropped cell itself in the list. The code just after the data loop finds views by their current group and position, so an empty list would leave the moved cell out.

The fix is to add an else branch in both places that appends the source itself: sourceData to the data list, and cellView to the view list. The javadoc changes to say the cell adds itself. I keep the "append without clearing" contract.

I could instead special-case empty lists in every caller, but that spreads the same check around.

A test should confirm that an unlinked cell yields exactly one entry, itself, from both methods. It should also confirm that linked sets still list the main device first.